On the My Downloads screen, confirming deletion of an in-progress download can go wrong. The item deleted may not be the one the user picked if the list has changed since the dialog opened, and the screen can fail if it is used before the download service connects. Deleting should always remove the app the user chose, and the screen should behave sensibly before the service is ready.

Right now lAppDownFile is declared without a value and is assigned only in loadDownloadData, which runs once the service connects. Until then it is null, so any code that reads it before the connection risks a null dereference. The delete dialog's positive button calls deleteDownloadingApp(index), where index is captured when the dialog is built. Each new connection rebuilds the list through loadDownloadData, so by the time the user confirms, the captured position may point to a different entry or fall past the end of the list.

I'll give the field an empty ArrayList at declaration so it is never null, and update the two comments that say it is missing until the service connects. In the confirm handler I'll look for the entry whose getAppId() equals the captured app's id, call deleteDownloadingApp with that position, and stop at the first match. I match on id rather than object identity because rebuilding creates new structs, so the old reference would not be found. If no entry matches, nothing is deleted, which is right when the download has already left the list. The == comparison assumes getAppId returns a primitive; that still needs a look. A test should rebuild the list between opening the dialog and confirming, and check that the chosen app is the one removed.